AddEmailBindingImpl no longer lines up with the view-model field that its base binding, CardListBinding, exposes. The setter, the bind pass and the click dispatch still refer to the old field name, so the screen does not line up with the current base class. It needs to store the presenter and read it back through the base binding's field, so binding and the back, clear and submit clicks keep working.

Today setViewModel writes this.viewModel and sets dirty bit 0x4. The bind pass copies this.viewModel into a local presenter. The click switch checks viewModel for null in cases 1 to 3, then calls goBack, clearEmail or submit on it. The field the base binding holds the presenter in is probably named mViewModel now. Other bindings, such as WebScreenBinding, ArticleBinding and the SavingInfo one, are being moved to mViewModel in the same way, so this class has to follow.

The fix is a rename at every access point: the setter, the local copy in executeBindings, and the three click cases. I am keeping the dirty flag and the rest of the logic as they are. Unlike some of the sibling bindings, the presenter methods here do not change; goBack, clearEmail and submit stay. The click cases read the field directly rather than through a local copy. I am leaving that as it is, so a click that comes before a view model is set is still ignored. Some inverse listeners elsewhere go the other way, from mViewModel to viewModel, so each base class needs its own check. A test should set a presenter and confirm that the email text binds. It should also confirm that clicks 1 to 3 call the right methods, and that clicks with no presenter do nothing.